When the server sends the account balance as a whole number with no decimal point, such as "120", the funds overview crashes while formatting the amount. Whole-number balances should display as they arrive, with the integer part in monospace, in both the fragment and the activity.

The formatting code takes the part before the decimal point as `str.substring(0, str.indexOf("."))`. If there is no ".", `indexOf` returns -1 and `substring` throws, so any balance without a fraction breaks the screen. The blank case is handled, because "null" or "" becomes "0.00", but a plain "120" is not. Even if `before` were computed safely, the size span starts at `before + 1`. With no dot that is one past the end of the string, and `setSpan` would probably reject it.

I will treat a missing dot as meaning the whole string is the integer part, so `before` becomes `str.length()`. I will also clamp the span start with `Math.min(before + 1, str.length())`, which leaves an empty size span when there is no fraction. I prefer this to padding the string with ".00" because the text should show what the server sent. AccountCapitalActivity has the same logic and needs the same fix. A test should feed "120" as account_amount and check that tv_account_money shows "120" while tv_draft_payable still shows "100.00".